GroupTag no longer lines up with the rest of the presentation-writing code. The container now stores and returns a different record type for its file loader and edit chain, and code that reads slide titles expects GroupTag to hand back that same type. GroupTag still uses the old loader class, the old version record and several older method names, so these pieces do not agree and the build breaks. GroupTag needs to work with the current types and method names so that slide writing, the auto-advance flag and title lookup keep working.

GroupTag is still written against the old record model. findFileLoader scans childList for a FileLoader and otherwise falls back to the container's getFileLoader. The write path does the same scan to find a loader next to an ElementGroup, then pushes isAutoAdvance into either that loader or the presentation default. It later writes every child that is neither of those. isAutoAdvance walks iterator2 looking for a VersionRecord and reads getVersion. isStandalone excludes EmbeddedGroupTag. The title scan skips any TextElement that fails isSimple.

The cause is the type change in PptFileContainer. Its fileLoader field, setFileLoader and getFileLoader now use ExtendedHeader. TitleReader and TextAtom now call getNextSlide().findFileLoader() and read getTitle or getDateText from the result. findFileLoader therefore has to return ExtendedHeader, and every instanceof check and cast on childList has to use that type too. If the loop still tested for FileLoader, it would never match what the container now stores, and the write loop would write the loader child as an ordinary node. I am keeping findFileLoader's name and signature apart from the return type, because those callers depend on it.

The other references move to the current names: childIterator in place of iterator2, RenderAtom in place of VersionRecord (still reading getVersion), setHidden and setHiddenOverride in place of setAutoAdvance and setDefaultAutoAdvance, isDefaultType in place of isSimple, and GoodQualityBase in the isStandalone check. I am mapping these rather than keeping shims for the old names, since the surrounding files have already moved. Still, a few of them need a careful look. setHidden receiving isAutoAdvance() reads oddly, and I have to confirm that setHidden and setHiddenOverride are really the auto-advance setters on ExtendedHeader. I also have to confirm that GoodQualityBase is the embedded group type isStandalone should exclude, and that isDefaultType has the same meaning isSimple had. A wrong mapping here would compile cleanly and still change behaviour.

Edge cases include a slide with no loader child, where the fallback to the container's loader must still apply and may return null. The write path already guards for that by checking loader and defaultLoader. isAutoAdvance must still break at the first matching atom. ScriptExporter now calls getTitleLine, getSlideId, getTextBlock and isTopLevel on GroupTag, and those probably need checking in the unseen parts of this class.

Tests should pin down a few things. findFileLoader should return a child ExtendedHeader when one exists, otherwise the container's loader. During write, the loader child should not be emitted twice. The auto-advance value should reach the child loader when present and the default loader otherwise. TitleReader and TextAtom should produce the expected label from the next slide.